When a channel widget refreshes its subscriber count, the widget loses everything else it shows. The channel title, thumbnail and click handlers such as the refresh button disappear, and only the count is left on a blank layout. A refresh should change only the subscriber number, or the network-failure message, and leave the rest of the widget as it was.

In the refresh path, the provider reads the saved Channel and builds a fresh RemoteViews for R.layout.widget_channel. On success it sets only the subscriber text and its size. On failure it sets only the network-failed message and the error size. Both branches then call appWidgetManager.updateAppWidget. A full update replaces the widget's whole view hierarchy with these RemoteViews, and they carry no title, thumbnail or pending intents. On a real host that wipes the widget down to the bare layout, with a count and nothing bound. I could rebuild the whole widget on every refresh by setting the title, reloading the thumbnail and reattaching the click intents. That duplicates the full-update logic and means fetching the image again. A better fix is partiallyUpdateAppWidget: it applies just these actions onto the views already shown, so the RemoteViews carry only the count. I'll add a comment at the construction site saying so, since a later reader might otherwise "fix" it back. Both the success and the onFailure branch need the switch.

Robolectric's shadow does not apply partial updates, so the widget test needs a small shadow that reapplies the RemoteViews onto the host's current view for that id. The host should also recreate views on every full update, the way a real one does. The test should click refresh, wait for the new count, and then assert that the title still reads the channel's name. It should also check that the other widget keeps its own count.